Theme access is inconsistent across our Compose screens. The downloads screen, the onboarding screens and others each read the dark-theme flag, the extended colours and the extended text styles through a different mix of older entry points. Some go through ThemeLocals, some through the `extended` accessors, and some through separate `theme`/`themelocals` packages. The screens should all read the theme the same way, from one app-wide theme that decides light or dark from the user's theme preference. The point is that screens cannot drift apart and the old entry points can be retired.

The downloads screen currently reads dark mode through `ThemeLocals.isDark.current`. It uses that to pick between the dark and light empty-state illustrations. Its colours come from `MaterialTheme.colorScheme.extended` (foregroundPrimary, foregroundSecondary, skeleton, foregroundSuccess, foregroundOnSuccess). Its text styles come from `MaterialTheme.typography.extended`, using `heading`, plus `body.adjusted()` from `app.flow2`. Other screens do the same job in other ways. One onboarding screen reads `ThemeLocals.LocalDarkTheme`, and another imports `LocalIsDarkTheme` and `extended` from different packages and converts styles with `asTextStyle`. Because there is no single source for the flag, the palette and the type scale, each screen depends on whichever variant it was written against.

The root of the theme now moves into `app.theme`. `ThemeProvider.ThemeLocals` works out dark or light with `isDarkTheme`: an explicit LIGHT or DARK choice wins, and SYSTEM or null follows `isSystemInDarkTheme()`. It then provides `LocalIsDarkTheme` alongside the extended colours and typography through `ExtendedMaterialTheme`. That gives every screen one way in. It reads `LocalIsDarkTheme.current` for the flag, `extendedColors` for colours and `extendedTypography` for styles, both imported from `app.theme.locals`, and calls `toTextStyle()` from `app.flow2` where a conversion is needed. I could keep thin aliases for the old names instead of touching each screen. But that would leave two vocabularies in place, which is exactly the drift we want gone. So I am migrating the call sites directly.

In this file, the empty-state heading moves from `heading` to `titleSmall`, and the body moves from `body.adjusted()` to `bodyMedium.toTextStyle()`. The colour tokens keep their names under `extendedColors`. The illustration choice keeps following the app theme flag rather than the system setting, so the existing comment about that still holds. One wrinkle is that the comment still says "ThemeLocals", though the value now comes from `LocalIsDarkTheme`. It is still provided by `ThemeProvider.ThemeLocals`, so it remains roughly accurate. I also need to check that every downloads entry point is actually wrapped in `ThemeProvider.ThemeLocals`. Otherwise `LocalIsDarkTheme` quietly falls back to its default of false and the light image shows in dark mode. The onboarding screens need the same migration, and the old accessors should only be deleted once nothing imports them.

For tests, I want `isDarkTheme` pinned for each case: LIGHT, DARK, SYSTEM and null, each against both system values. A UI test should render the empty state under the provider with DARK and with LIGHT and check which drawable is chosen. It should also confirm that the heading and body styles resolve to the `titleSmall` and `bodyMedium` values in `customTypography`.